On the sound screens, once a looping sound has been stopped (with the stop button, or by leaving the screen for Jap or Home and coming back), pressing start again stays silent. On a real device the player probably ends up in its error state instead of replaying. Start should always replay the sound from a stopped screen. Also, when a sound screen is closed for good, its media player should be released so it does not keep holding audio resources after the screen is gone.

The existing test opens three copies of each sound screen, clicks start and checks that each player is playing and looping. It then stops them through stop, up and back, and checks that none is still playing. It never clicks start a second time. The default Robolectric ShadowMediaPlayer also tolerates calls made in the wrong state, so the test cannot catch the bug. My guess is that the activities call stop() on the MediaPlayer and later call start() without preparing it again. On a device that call is illegal after stop and moves the player into its error state. The test also does not check what happens to the player when the activity is destroyed, and the screen probably never calls release().

In the activities, I want start to prepare the player again when it is stopped, or to pause and seek back instead of stopping, so that start always works from a stopped screen. I also want onDestroy to release the player. The details depend on how each sound activity holds its player, and I still need to check all six of them.

In the test, I turn on InvalidStateBehavior.EMULATE for each screen's player before the first start, so that a call in the wrong state fails the same way it would on a device. After the existing stop checks, I click start again on the first two screens and assert that each one is playing. Those two screens are the ones that were stopped and then came back from Jap or Home. Then I build a fresh activity with an ActivityController, start it, keep a reference to its player, destroy the activity, and assert that the shadow's state is State.END, which means it was released. I rename the test to mention close.